TextChangeListener takes its text callback as an `l_2<String, b0_2>` from `functions2` and `yb`, whose meaning is unclear. It should take a standard Kotlin function of a String returning Unit, matching the other callback holders, so it's easier to read and to call from Kotlin code.

Right now TextChangeListener stores `onTextChanged` as `l_2<String, b0_2>` and both constructors, the one with `flags` and the one without, take a raw `l_2`. The TextWatcher part forwards each change as a String to that callback, but the type names say nothing about that. The other callback holders, TextChangeHandler, NamedDestinationFactory and the recompose-scope wrappers, are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlin.Unit.INSTANCE`. So this class should switch too, to `Function1<String, Unit>` for the field and raw `Function1` for the constructors. That keeps callers from having to adapt between two function shapes.

I keep the constructor signatures otherwise the same, and `flags` stays ignored, so behaviour doesn't change. Every call site that builds this listener probably passes a lambda. Those still need a look to make sure they now produce a `Function1`. A test should check that a typed change reaches the callback with the exact String.